Audio routing on Android misbehaves in two ways. When the user picks a Bluetooth headset while the speakerphone is on, audio keeps coming out of the speaker, because the earlier speaker state carries over and wins over the Bluetooth route. Wired headphones, USB headsets, aux-line outputs and the built-in earpiece also show up as UNKNOWN devices instead of their proper kinds. Selecting Bluetooth should really route to Bluetooth, and these common outputs should be classified correctly so users can pick them.

When the device type is BLUETOOTH, the switch in PlatformUtils only calls startBluetoothSco and sets isBluetoothScoOn. A comment there says the speakerphone is deliberately not reset. So if the user was on SPEAKER before, isSpeakerphoneOn stays true and overrides the SCO route. The fix is to turn isSpeakerphoneOn off before starting SCO. That is cheaper and clearer than relying on callers to choose devices in a particular order. The test should switch from speaker to Bluetooth and assert that SCO is on and the speakerphone is off. The existing order only tested Bluetooth from a clean state and so hid this.

getDeviceType maps only TYPE_WIRED_HEADSET to WIRED and only TYPE_TELEPHONY to EAR_PIECE. Everything else, including TYPE_WIRED_HEADPHONES, TYPE_USB_HEADSET, TYPE_AUX_LINE and TYPE_BUILTIN_EARPIECE, falls into UNKNOWN. I'll group the three wired-style outputs under WIRED and put the built-in earpiece next to telephony under EAR_PIECE, then update the doc comment to match. The device-list test had expected UNKNOWN for one of its injected types and now needs WIRED there.

The remaining edge case is leaving a call while Bluetooth disconnects. The routing state afterwards matters, and I want a test that leaves the call, drops the Bluetooth connection and checks that isBluetoothScoOn is still set. That behaviour depends on other code, so it still needs a look beyond this file.